The trade side of the app has no way to show a trade account's stock movements. A user can review fund records, but not the shares moved in and out of the account over a period, or the holding left after each movement. We want a stock record screen, opened from the trade page's function grid and the "all functions" screen, that lists the last month of these movements.

TradeApi already has the pattern I need. Its Service interface declares `queryFundRecords` against `trade/fund-records` with cashAccount, cashAccountType, startDate and endDate as query parameters. A public wrapper then passes the result through `data(...)`, which turns `TradeHttpResult` into a plain `Observable<List<FundRecord>>`. Nothing fetches stock movements, so the new RecordOfStockActivity has no source for its list. I'm mirroring the fund-records call exactly: a `trade/stock-records` GET with the same four parameters, returning `TradeHttpResult<List<StockRecord>>`, and a public `queryStockRecords` wrapper that goes through `data(...)`. That way errors and unwrapping behave like the neighbouring calls. I'm also adding the `StockRecord` bean import. I'm not putting this in WeStockRetrofit, even though it is gaining a `queryFrozenStocks` call in the same piece of work. That client serves `asset/...` endpoints, and this is per-cash-account trade data, so it belongs beside fund records.

The dates are yyyyMMdd strings, and the Javadoc notes this. Working out "last month" is left to the activity, which probably uses DateUtils for it. The activity still needs a look so that it passes the loaded FundAccountBean's cash account and type and handles a null or empty list. The empty view should show then. A test should pin the request path and the four query parameter names, and check that a successful result unwraps to the list.